Prepared queries are checked against the table name sent beside them rather than the table the statement actually reads. A prepared-statement length larger than the request is not rejected up front. A runtime failure while handling a request leaves its response buffer unreleased.

In the query path, `ac.checkAccess` receives `psw.tableName`, which is read from the request separately from the prepared statement. Nothing ties that name to the statement, so the check can name a different table from the one the query runs on. `psw.statement.getTableName()` is the table the statement itself reads, so I check against that. When reading the prepared statement, only `totalLength <= 0` is refused. I also refuse a length greater than `in.available()`, so the existing bad-protocol error comes back early instead of a failed read further on. Separately, the op handler's catch blocks only deal with request exceptions. A `RuntimeException` escapes with `responseBuffer` still held, so I release it there and rethrow.

Tests should pin down two things. A query request whose declared prepared length is twice the bytes it carries should get the bad-protocol code. With a real access checker, a prepared query must be judged on the table its statement reads, not on the name sent beside it.